Many method names on the main screen, its view interface and the logout fragment do not describe what they do. The host's "showHome", for example, actually opens the picture-source dialog. Names should match behaviour so callers and tests read correctly.

The picture-picking test in MainActivityTest calls screen.activity.showHome(). It then clicks the first item of the latest AlertDialog and feeds back an image Uri as the activity result. So what the host calls "showHome" really opens the choice between picture sources. The misnaming reaches further. In LogOutViewFragment, onLogoutComplete only forwards to host.showHome(), and handleBack calls host.showEmptyState(), which the doc comment says goes to the host's empty state. Many MainView methods have the same mismatch.

I am renaming across the MainView interface, MainPresenter's fields and the logout fragment rather than adding wrapper methods. Aliases would keep the misleading names alive. Behaviour must stay identical; only names change. The activity's implementations and every caller have to follow, and the rest of the project probably still needs a check. The test should call showPictureSourceDialog() and still confirm that picking the first dialog item and returning a content Uri goes through the existing flow.